Our org.json readers are split across two utility classes: JsonUtils extends JsonUtils2, and callbacks use one or the other at random. I want a single JSON helper class that every response callback uses, so there is one place to read and maintain.

TokenCallback imports both JsonUtils and JsonUtils2. It reads data.token with JsonUtils2.getString and JsonUtils2.getJSONObject, then saves the user with JsonUtils.toJson. This happens because JsonUtils is a Gson wrapper that inherits the org.json readers from JsonUtils2, so the same helpers can be reached under two names. I plan to move getString, getInt, getJSONObjectFromArray and the other readers into JsonUtils itself, drop the inheritance, and point every caller at JsonUtils. I won't keep JsonUtils2 as a parent with aliases, because that keeps the split alive.

In this file I remove the JsonUtils2 import and switch the two reads to JsonUtils. The other callbacks (WeixinCallback, PicUploadCallback, UpdateCallback, AppConfigCallback, UpdateCheckCallback, RecommendCallback) need the same edit. The moved getString must still return "" and never null, since setToken gets whatever comes back. I probably still need to search for any remaining JsonUtils2 references before I delete the class. A test should pin down that a missing data or token yields an empty string.